On devices older than Android 13, the settings screen always shows the notification reminder and the water reminder as off, even when the user has turned them on. POST_NOTIFICATIONS is not a runtime permission on those versions. The status display should reflect the real reminder settings there.

The settings fragment sets notificationStatus and waterStatus from the stored preferences. It then checks ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and forces both labels to off if that check is not PERMISSION_GRANTED. The string-based permission only exists from API 33 (TIRAMISU). On older platforms the check probably reports it as not granted, so the override fires and users on those versions always see both reminders as off.

I'll put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU guard in front of the permission check in the same condition. Below 33 the preference-based text then stands, because notifications need no runtime grant there. I'm not rewriting the check with Manifest.permission.POST_NOTIFICATIONS, since the version guard is needed either way. Any other place that checks or requests this permission probably needs the same guard and is worth a look. A test should pin down that on API < 33 the labels follow the preferences, and on API 33+ they show off when the permission is denied.